The shared session interface in app.session2 is called Session2. That name says nothing about what it does, which is build the in-app dashboard, shave and beard-style views and launch the in-app shop. Rename it so the name reflects that purpose, and update every user of it.

Today InappWidgetManager extends VsAppFlowController and implements Session2. Constructing it makes it the shared session that SessionState holds in its session property, typed Session2?. DormeRioManager reads that session back through SessionState.getSharedInstance().getSession() into a local Session2 and calls launchInapp on it. The interface's own doc comment lists the dashboard and shave views, the beard styles, the hero-product downloads and the shop launch. The only problem is the name: "Session2" hides that purpose. I'm renaming it to InappSession, which matches InappWidgetManager and, in the same package, InappFetchListener.

This is a pure rename with no behaviour change. I'm keeping the interface and its methods as they are instead of splitting it. I need to move the interface file and update the Kotlin SessionState property type. I also need to update the imports and local types in InappWidgetManager and DormeRioManager. Any other importers of app.session2.Session2 still need a search. A compile plus the existing tests covering launchInapp through the shared session should confirm nothing broke.